Several fragments cast PreferenceStore's preferences to SharedPreferences every time they read a setting. Nearby code passes bare numbers where named platform constants exist. The code should read plainly, with no redundant casts or magic numbers, and behaviour should stay exactly the same.

In StickersFragment.onViewCreated, PreferenceStore.getInstance().preferences is cast to SharedPreferences before stickersremotepath is read and given a trailing "/". BackgroundFragment and SuitFragment use the same cast. Dropping it is only valid if preferences is declared as SharedPreferences. I still need to check the declaration in PreferenceStore. If it is a looser type, I change the declaration once rather than keep casting at each call site. After that, every read becomes a plain method call. The SharedPreferences import in each fragment probably stays, since the local variables are still typed with it.

Elsewhere, openFileOutput and getSharedPreferences take 0 where Context.MODE_PRIVATE is meant, and Calendar.get(5) means Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour does not change. The comments that explained the bare numbers should be reworded to describe the intent instead. No logic changes, so a test only needs to pin down that an empty path still becomes "/" and a path ending in "/" is left as it is.